The washer component and the other device components do their null checks through a helper with an unclear name, lf.d_2, whose methods b and c say nothing about what they do. I want them to use the dependency-injection library's own standard null-check helper, so the wiring reads plainly, looks like the rest of the DI code, and stops relying on that opaque helper.

WasherComponentImpl builds a new WasherPresenter on every inject call. It passes three values from the app component into the presenter factory: the cached RxFrom API service, the Gson-cached API service and the session manager. Each goes through d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder's module and apiComponent setters go through d_2.b. From how they are called, b seems to be a plain not-null check and c the same check with a message, but the names hide that. I will switch to dagger.internal.Preconditions.checkNotNull, which has both a one-argument form and a two-argument form with a message, so every call site maps one to one. I keep the message text the same, and the setters still assign the field and return this. Leaving d_2 in place behind a clearer wrapper would just keep a second copy of what Dagger already provides.

The same swap applies across the sibling components: sensor human, SolleZa, door lock, dual light, sensor common and probably more. Once nothing imports lf.d_2, I still need to check whether anything else uses it before it can go. A test should pin that passing null to module or apiComponent fails right away, and that a null from any of the three app-component getters fails with that same message. Dagger's check probably throws NullPointerException, but I will confirm that matches what d_2 threw.